Rancher pen settings do not survive a world reload. After saving and loading, each pen's animal type, breeding toggle and capacity fall back to defaults because the saved settings never find their pen again. Also, when the ranch structure is built after the pens already exist, the pens stay where they were and are not re-anchored to the new structure origin, and the pens' settings need to carry over when that happens. Finally, the ranch building's door is placed with only its bottom half. Player settings should persist and the door should be a complete, working door.

On load, the code clears `penAreas`, rebuilds them from `RancherFarmBlueprint.getPenAreas(anchor, upgradeLevel)`, and then walks the saved `PenAreas` list, copying animal type, breeding and max capacity onto any rebuilt area whose `getId()` equals the saved one. The comment there assumes the blueprint yields the same ids for the same anchor and tier. Blueprint pens actually get fresh ids on each rebuild, so that equality never holds and every saved setting is silently dropped. That is the reload bug.

The identity that does stay stable for the same anchor and tier is the pen's position, so I'll match on `getMinPos()` instead of the id. A saved pen whose min corner no longer lines up with any rebuilt pen, because the anchor or tier changed, simply gets no settings. I'd rather lose settings for a pen that moved than apply them to the wrong pen. I'll rewrite the comment to say this, so nobody goes back to id matching.

The structure-building path sets `be.ranchStructureOrigin` to `pos.offset(-10, 0, -10)`. If `penAreasInitialized` is already true, the existing pens were probably laid out from a different anchor, likely `worldPosition`, and stay misaligned with the fences. In that case I'll snapshot the current `penAreas`, call `initializePenAreas()` so they rebuild against the new origin, and copy each old pen's animal type, breeding flag and capacity onto the new pen at the same index, then `syncToClient()`. I match by index here, not by position, because the positions are exactly what change in this case. This relies on the blueprint returning pens in a stable order, which I still need to confirm. The copy runs over `Math.min` of the two list sizes, so a tier mismatch just leaves the extra pens at their defaults. I also need to check that `initializePenAreas` really reads `ranchStructureOrigin`. If it doesn't, this step rebuilds in the old place and achieves nothing.

The door bug is separate. `setBlockSafe` places `Blocks.OAK_DOOR.defaultBlockState()` at `origin.offset(2, 1, 4)` and nothing above it, so only one half exists. Setting a block state directly doesn't run the item placement that would add the top half. I'll place the `DoubleBlockHalf.LOWER` state there and an `UPPER` state at `origin.offset(2, 2, 4)`, and add the `DoorBlock` and `DoubleBlockHalf` imports. Because `setBlockSafe` is "safe", it may skip non-air positions, so I should check whether it could place one half and not the other. The lower half might also update and break before the upper one is set, depending on the update flags it uses, which I still need to look at.

Tests should save a rancher with custom settings on a pen and load it again, checking that the pen at the same min position keeps its animal type, breeding flag and capacity. They should build the structure on an entity whose pens are already initialized and check that the pens move to the new origin with settings preserved by index. They should also confirm that the door has both halves at the expected positions.